The alarm reminder screen talks to the watch through calls whose names are unreadable single letters, such as `b.j.a.a_2.c(this).a(...)` and `b.b.a.a_2.t().e()`. The alarm record is filled in through overloaded setters `a`, `b`, `c` and `d` that differ only by argument type. Nobody can tell what a call reads, adds, deletes or changes, so it is easy to mix up fields like hour and minute or index and key. I want this screen to use clearly named watch operations and alarm types. Adding, editing, deleting, reading and syncing alarms must behave exactly as they do now.

Today every watch interaction in this activity except the `WatchSender` send goes through opaque entry points. The connection check is `b.b.a.a_2.t().e() == BluetoothProfile.STATE_CONNECTED`. Reading alarms is `b.j.a.a_2.c(this).a(...)`, with the callback types `b.j.a.h.a.c_2`, `b.j.a.h.b.a_2` and `b.j.a.h.b.c_2` choosing between the newer alarm format and the older one. Add, edit and delete are `.a`, `.c` and `.b` on the same object. Results are read with `result.a()` for the list and `result.b()` for the status. It is unclear what any of these names mean, and a wrong letter still compiles.

The worst part is building the newer alarm record, `b.j.a.i.f.a_2`. `a(int)` sets the hour and `c(int)` the minute. `a(String)` sets the MAC and `a(boolean)` the on/off state. `b(String)` sets the flag and `b(int)` the id. `c(String)` sets the cycle, `d(int)` a constant 0, and `d(String)` the date. The date is the alarm's own `getAlarm_time` when the cycle is "0000000", and "0000-00-00" otherwise. I plan to switch to `WatchManager.getInstance(...)` with `readAlarm2`, `readAlarmV1`, `addAlarm2`, `modifyAlarm2`, `deleteAlarm2` and `setAlarmV1`, and to `VepBleManager.getInstance().getLinkState()` for the connection check. Hour, minute, cycle, the 0, the date and the enabled flag go into the `Alarm2Setting` constructor. MAC, key and index go through named setters. Each old overload has to land on the right new field. The vep flag maps to `setKey` and the vep id to `setIndex` in edit and delete, and the add path keeps its existing index and key logic as it stands. I considered a thin wrapper kept only in this file. I am not doing that because the other settings screens need the same link check and watch calls, and a shared named API fixes them all at once.

The older alarm type is a trap. `b.j.a.i.f.b_2` takes hour and minute separately, while `AlarmSetting` takes minutes of the day and the enabled flag. So `initToolbar` must pass `hour * 60 + minute`, and I need to confirm that the constructor really expects that unit. The existing "H:mm" parsing assumption stays, so a malformed time still throws.

The presenter's `loadAlarmClockList` is currently overloaded for both result kinds. Keeping one overloaded name for two typed results is fragile, so the older-format replies from `readAlarmV1` and `setAlarmV1` go to a separate `loadAlarmClockSettings`. The presenter needs that method, and its conversion logic must move over unchanged. The status check in delete keeps the same four `AlarmRecordResult` values, now read through `getOprate()`. The new result types probably still expose the alarm lists under `getAlarm2SettingList()` and `getAlarmSettingList()`, but I should check that.

Beyond this file, `ReminderSettingActivity`, `OtherSettingActivity` and the new firmware screen use the same link check. The raw `WatchSender` send with two leading command bytes becomes `sendRawCommand`, so `sendAlarmsToWatch` needs the rename too. Its condition, `w.o().c() == 3 || ...`, and its 25-byte payload stay as they are.

A test should pin the field mapping. For a given `AlarmClockData`, the built `Alarm2Setting` must carry the right hour, minute, cycle, date rule, enabled flag, MAC, key and index in add, edit and delete. The older path must produce the right minutes-of-day value. The connection gate should be checked for each state, and `sendAlarmsToWatch` should still emit the same command bytes and payload.